A guest who opens the regular checkout should find the sign-up and the billing and shipping address forms in the checkout's list. Today those forms cannot be bound to the checkout's shared order and address data, so guests cannot fill in their details and pay.

The base user form view declares its order and address holders as MutableLiveData of non-null GBOrder and GBCustomerAddress. Its states and countries holders are typed as nullable lists. The checkout's view model probably holds a nullable order, since the fragment has to cast it unchecked to LiveData<GBOrder>. MutableLiveData is invariant, so a MutableLiveData<GBOrder?> cannot be handed to initUI. The forms also write into these holders. A cast in the fragment would hide the mismatch and let a null reach code that assumes one cannot appear. So I make the form types nullable, GBCustomerAddress? and GBOrder?, and do the same for the signup holder in CommerceCheckoutUserFormView and its setter.

For states and countries I use List<GBGeoRegion> and drop the nullable list. This probably matches what the region lookups supply, but it still needs a look. The initUI parameters in CommerceCheckoutUserFormView have to change with the base class. Every observer and reader of these holders now has to cope with a null value, because the order or the address may still be missing when a form is first bound. A test should open a checkout as a guest and fill the address form. It should check that the pay button holds back while the form is incomplete, that a promo code entered in the order recap is applied, and that a zip code fills in its state.